Several hashCode comments give worked examples such as "7 * HASH_CODE_MULTIPLIER = 203", mixing a constant name into the arithmetic. They should use the plain number throughout, so each example can be checked by hand and reads the same as the "29" already written next to it.

In this class's hashCode, the comment explains that a null SK starts from -1 and ends at -29, that SK 7 gives 203, and that SK 1 and SK 4294967296 both come out as 29. The first two examples write the factor as HASH_CODE_MULTIPLIER, while the third example gives the bare result 29. So the comment switches between a symbol and a number in the middle of the arithmetic, and a reader has to look up the constant before the equation makes sense. I will write the factor as 29 so every step is concrete. The results -29 and 203 only work with a multiplier of 29, but I still need to check that the constant really is 29 here.

I could instead keep the constant name and drop the numeric results. That would throw away the point of a worked example, so I prefer literal numbers. This is a comment-only edit and hashCode behaves the same afterwards. The same wording problem appears in many other domain classes' hashCode comments, and they should get the same fix. A test could fix the documented values in place: -29 for a null SK, 203 for SK 7, and equal hashes for SK 1 and SK 4294967296.